The periodic background widget refresh only reaches the mempool size widget; block height, fee rates and combined stats widgets go stale until tapped. Each scheduled refresh should update every placed widget of all four types, without that refresh counting as a user tap.

Right now WidgetUpdateWorker.doWork calls sendRefreshBroadcast with MempoolSizeWidget and its REFRESH_MEMPOOL_SIZE_WIDGET action, so the periodic job touches only one widget type. The schedule is meant to be shared by all four widgets, so the other three never refresh in the background. Looping four broadcasts looks like the obvious fix, but a refresh broadcast is handled like a tap and would stamp the shared ClickThrottle.lastClickTime. A scheduled run would then swallow a real tap that comes right after it, and the four broadcasts would throttle one another.

Instead I'll have the worker call WidgetRefresher.updatePlacedWidgets(context). That asks AppWidgetManager for each provider's placed ids and calls onUpdate directly, skipping providers that have no ids. The worker should keep its existing try/catch around the call. Once nothing uses sendRefreshBroadcast, its helper and imports can probably go. A test should place each widget type, run the worker, and check that the views show fresh values.